The fields of FutureObservable are named c, d and e. These names say nothing about what they hold: the wrapped Future, the timeout and the time unit. The timeout field also clashes with a local Disposable named d. We want clear field names so the class is easier to read, with no change in behaviour.

FutureObservable keeps the Future in c, the timeout in d and the TimeUnit in e. When subscribed, it calls c.get(this.d, e) when e is non-null and c.get() otherwise. The single letters are unclear. They also collide with the local Disposable d, which is what forces the this.d qualifier inside the get call: a bare d there would mean the Disposable. I will rename the fields to future, timeout and unit, which matches the constructor's parameter names apart from timeUnit. That removes the shadowing and makes the timed and untimed branches read plainly. The null check on the unit still decides which branch runs, and the "Future returned null" message stays as it is.

The fields are public, so other code in the project may read c, d or e directly. I still need to search for such uses and update them. Behaviour must not change, so the existing tests should pass as they are. A test worth keeping or adding checks both paths: with a unit, a timeout is honoured; without one, get() blocks and delivers the value.